When the owner leaves their island stall, the scene goes back to the field and the stall's panel disappears. After that, new chat lines should keep appearing in the field's chat log. Today nothing pins this down, so the field's log could go quiet after a stall closes without anyone noticing.

The existing ownerLeavesTheStall test only checks two things after the owner leaves. The scene id is back to SceneManager.FIELD, and no frame logs an "ssa" call for the stall. It never checks whether the field's own chat log is still live. The stall hides its log panel when it closes. If that hiding affects the shared log view instead of just the stall's copy, the field would stop drawing new messages and players would lose chat. I am not yet sure how the stall and the field share ChatLog, so that still needs a look in the stall scene's leave path.

The simplest check is in the same test. After the scene has returned to the field, I add a fresh line with ChatLog.getInstance().addMessage(7, 0, "after the stall"), run one frame, and assert Ui.drawn on that text. A new line is better than one added before leaving, because only a fresh line shows that the log keeps updating. This needs imports for Ui and ChatLog. A doc comment should state the J4/J1 behaviour being tested.